The XFete mine contract uses parameter names that do not match what they carry. In chooseCompany, the value called userName is really sent as the organization name. In getTicket, xfeteClientId is really the company id and wheelUrl is really the channel. Anyone reading the interface, or calling it, is misled about what to pass. The names across the contract, presenter and model should say what each value is, and behaviour should stay exactly the same.

Today XFeteMineContract declares chooseCompany with a userName argument, and XFeteMineModel passes that argument to setOrganizationName on the request. The Javadoc already has to explain this mismatch. getTicket is the same case: xfeteClientId goes into data.setCompanyId and wheelUrl into data.setChannel, and the IModel comment spells out that mapping. The fix is a pure rename. I use organizationName, companyId and channel so the names match the request setters, and I simplify the docs, which no longer need to explain the mapping.

The same rename applies to the IPresenter and IModel declarations, the XFeteMinePresenter overrides and their forwarding calls, and the XFeteMineModel implementations. Parameter order stays the same, so callers that pass values by position keep working without edits. I still need to look at the call sites, probably in the view layer, to confirm the values they pass match the new meanings. A test should check that the request carries the right fields: organizationName lands in the organization name, and companyId and channel land in the nested data object, unchanged from today.